The duplicates screen's toolbar title does not match the account card it was opened from. For phone and SIM accounts it shows the raw account name or an alias, not the "Phone", "Sim1" or "Sim2" label used on the main screen. Moving from an account into its duplicates should keep the same recognizable title.

Right now DuplicateContactActivity sets its title to the alias when one is present and non-empty, and to accountName otherwise. The account screens show friendly labels for device accounts, so Phone and Sim1 probably come out as an internal account name on the duplicates screen. I'll map the name first: a name containing "sim2" becomes "Sim2", any other name containing "sim" becomes "Sim1", and a name containing "phone" becomes "Phone". Other accounts fall back to the alias-or-name rule. The "sim2" check has to come before the plain "sim" check, or Sim2 would show as Sim1. The contains matching is loose, so a Google account whose name contains "sim" or "phone" would also be relabeled. It would be cleaner to share one helper with the account screen, and I should check how that screen builds its labels so the two stay the same.

A test should open each account card in turn (Google, Phone, Sim1), check the title, tap findDuplicates, and check that DuplicateContactActivity starts with the same title. The test data probably needs an extra phone contact and an extra SIM contact to give duplicates there. That would change the counts in the startup, refresh and vCard backup tests, so I'll update those expectations.